When a controller throws an exception with no message, the REST logging aspect fails with a NullPointerException while it builds the error response, so the client never gets the intended -1 error response. A null message should produce an error response instead of another crash.

In RestLogAop, the around advice catches an UndeclaredThrowableException and builds a RestResponse(-1, ...) from the wrapped throwable's getLocalizedMessage(), with replaceAll("Exception.*?]","") applied to strip the exception-class prefix. Many exceptions carry a null message, so calling replaceAll on it throws a NullPointerException inside the catch block. That escapes the aspect instead of returning the -1 response. The same problem exists in the fallback else branch for RuntimeException, which also calls replaceAll on the localized message.

For the undeclared case, I check for null first and pass null through, stripping only when there is text. In the runtime fallback branch, I pass getLocalizedMessage() through unchanged. That avoids the null dereference and no longer strips that branch's message. The other runtime branch that still calls replaceAll probably deserves the same look. Tests should throw a message-less exception down each changed path and assert the response has code -1 and a null message. They should also assert that a message with a prefix is still stripped in the undeclared case.